With multi-touch fat-finger mode active, the cursor offset from the finger doesn't change with zoom, although it does in the single-finger path. At high zoom the cursor lands too far away, and at low zoom too close. The multi-finger offset should scale with zoom the same way the single-finger one does.

In onMultiMove, when mode is MULTI and active, prevX and prevY are computed from fatMag times the cosine and sine of angle, added to the first finger's x1 and y1, and passed to LazyFinger.onMove. The comment admits this offset is not scaled by zoom, unlike the single-finger path. So the on-screen gap between finger and cursor stays fixed in screen pixels however the camera is zoomed, and that is the inconsistency.

The fix is to multiply the magnitude by 1f / Camera.zoom, which is how the comment says the single-finger path behaves. I should still check that path to confirm the exact expression. I'm keeping the rule that only the first finger drives the offset and updating the comment to match. If Camera.zoom could ever be zero this would divide by zero, which is probably ruled out elsewhere. A test should set a zoom other than 1 and check that prevX and prevY move by fatMag/zoom along angle from x1, y1, matching the single-finger result.